Choosing a subscription on screens that go through SelectedSubscriptionRepository is not seen by the older screens that read the selection through GetSelectedSubscription, and the reverse is also true. Users can end up with two different "current" subscriptions. There should be one selection that every screen sees.

Right now SelectedSubscriptionRepository keeps its own private nullable Subscription field, held in memory only. SubscriptionRepository also tracks a selected subscription, which the oldest graph's screens read through GetSelectedSubscription. These are two separate stores, so a change made in one never reaches the other. I could try to sync them after every write, but it is simpler to keep the field and turn it into a property that delegates to SubscriptionRepository. The getter reads getCachedSelectedSubscription(). The setter calls storeSelectedSubscription(value), or clear().blockingAwait() when the value is null. That way the rest of the class keeps using selectedSubscription as it does today.

One edge case: clearing blocks the calling thread. I should also check that clear() only drops the selection and not other cached data, and whether the selection now outlives the process, because the class comment says it is memory-only. The constructor gains the SubscriptionRepository parameter, so the DataModule provider and the generated factory and component wiring have to pass it. A test should show that a selection stored here is visible through GetSelectedSubscription, and that clearing here empties it there.